The logon tests count server-log occurrences in several hand-written ways. One helper uses split-and-subtract, another test checks split lengths against 3, and the host-map check uses a contains test. This makes assertions like "two logons" hard to read and easy to get wrong by one. The tests should state expected occurrence counts directly and consistently, so failures report the actual number seen.

Today `logons()` splits `serverLog.toString()` on "logon 1001 from" with limit -1 and subtracts one, which gives the number of occurrences. The background-timeout test does the same split inline but compares `length == 3` for both "logon 30001 from" and the HostMap GET URL. That really means "seen twice", but a reader has to do the arithmetic. The first logon test asserts `assertFalse(... contains("HostMap.txt from"))`. On failure that only says false, not how many requests turned up. I want one small helper, taking the text, that returns the occurrence count. `logons()` then delegates to it, and the other tests express their expectations as plain counts: 0 for the host map, 2 for the second logon and its host-map fetch.

One caveat: `split` takes a regex, so the dots in the HostMap URL and filename match any character. That is harmless here, since it can only over-match on near-identical text, and the current code already behaves the same for the URL. I keep the split approach rather than switching to indexOf loops so that behaviour stays identical for the counts that already used it. Using `assertEquals(..., 0, ...)` is preferable to `assertFalse` because a failure then prints the actual count.